The terms screen and several other screens reference a colour object called AppColors2, imported from packages that disagree with each other (theme, ui.theme, app.ui.theme, app.theme). They should all use the single shared app theme palette, so colours come from one consistent source.

Right now the terms screen imports AppColors2 from a bare `theme` package and colours its dated header text with AppColors2.textSecondary. Other screens import a type with the same name from other packages: ui.theme, app.ui.theme, app.theme. Some of them also use capitalised members such as TextPrimary and TextSecondary, while others use textSecondary. I can't tell why these diverged, but the result is several spellings of one palette. I want every call site pointing at AppColors in app.theme, with lower-camel members such as textPrimary, textSecondary, accent and border.

In this file that means changing the import and the one colour reference. The Text call, its typography and the ComposeHelpers.spacerWithLabel usage stay as they are. I still need to check that app.theme.AppColors actually defines textSecondary. Then I'll search the project for any leftover AppColors2 references, including the files I'm not editing here, so nothing fails to compile. A build that resolves every import is the real check. Beyond that, the terms header should render in the same secondary colour it has today.